The server info tab keeps the password checkbox and field bound to the key of the last listed server when I switch to a server that is not in the favourites list. Toggling the box then changes that other server's stored password. For an unlisted server, the password controls should be cleared and inactive.

In UIServerInfo's refresh path, the code builds the host:port string of the current server and loops over server1 through server count. Only when it finds a match does it bind stfPassword to the matching psd key and set the checkbox. When nothing matches, nothing resets, so cbPassword stays selected and stfPassword stays bound to the previous server's psd key with its text showing. A click on the box then writes to that stale key. So before the loop I clear the checkbox, unbind the field with setSetting(null), empty the text and disable both. In the matching branch I re-enable the checkbox.

Matching stays by the host:port string. "localhost" and "127.0.0.1" are not the same entry, and I treat that as unlisted. The constructor calls loadSettings, and a failed query there shows an error dialog that needs lang, so lang has to be set first. The test pins down that after the switch the box is off and the text is empty, and that psd1 still reads "one" after a doClick.